In multi-select mode, tapping the confirm button of the language picker dialog crashes when no listener has been bound. Reopening the dialog with a restored search query also shows the full list instead of the filtered results. Confirming should work without a listener, and a restored query should keep its filter.

Today the confirm button's click handler in PickerLanguageDialog calls pickerListener.multiModeData(arrayListSelected) unconditionally and then dismisses. With no listener bound, that throws a NullPointerException. The fix is to guard the call on pickerListener != null and still dismiss, so the dialog closes whether or not anyone is listening. Requiring callers to bind a listener would leave a crash easy to hit, which is why I prefer the guard. The same pattern exists in the other picker classes, so each of them needs the same guard.

Second, at the end of setup the code calls recyclerAdapterLanguage.updateAdapter(arrayList) after setText has restored searchData. That overwrites whatever filter the restored text produced. I will only push the full list when searchData is empty. Tests should cover two cases: confirming in multi mode with a null listener, and reopening with a non-empty query, where the list stays filtered.